DiscoverFragment still hands its deferred work (binding a late feed detail, processing a search's feed list in the background, and saving a custom Google News topic feed on disk I/O) to its own dispatch runnable. Other code in the app, such as CategoryChipItem, already uses ActionRunnable. All three paths should go through that shared runnable, with the same behaviour, so there is one dispatch mechanism to maintain.

Today bindDetail posts a DispatchRunnable with code 7 to the handler, but only while the fragment is added. The search-result path updates the subscribed state, then runs code 9 with the response via Pluma.app.runInBackground. The no-sync-account branch builds a Google News Feed and runs code 8 on Pluma.app.runOnDiskIo. ActionRunnable is built the same way elsewhere, with an owner, an int code and a payload, as in CategoryChipItem's setOnChangeListener. So the simplest fix is to swap the type at these three call sites and keep the owner, the codes and the payloads unchanged. Rewriting each one as a lambda would also work, but it would drift from the pattern the rest of the code uses.

The risk is in the codes. I still need to check that ActionRunnable's run handles 7, 8 and 9 for a DiscoverFragment owner and calls the same work DispatchRunnable called. It must not mix them up with other owners' codes, such as 19 for CategoryChipItem. The isAdded guard and the error branch (showMessageSafely, then clearing loading) stay as they are. Once nothing else uses DispatchRunnable, it can probably be dropped. A test should check that a late detail still binds, that a search still processes its feeds, and that the custom topic feed is still saved.